Two problems show up in the channel's New Mix tab. A mix row's DJ picture is always the generic image from the mix page, even when the DJ has their own new-mix thumbnail from the stylez feed. The row should show the DJ's own picture and fall back to the page image only when there is none. Also, leaving the channel while a row is playing leaves that row's 500 ms status polling running after the screen is gone. It keeps sending duration and position broadcasts. When the screen closes, the row should fully stop.

In ComponentMixPlayer, the image setup already sets ivDJImage from the DJ's mix URL when one is set. It then sets it again from imageURL with no condition, so the page image always overwrites the DJ thumbnail. The fix is to make that second call fall back only when isMixURLSet is false. The existing tab test expects the page's styles/.../mix07.jpg for DJ Seven's row. That expectation captures the bug, so it has to assert the stylez feed image URL instead.

The polling comes from handlerButtonMakerRunable. It reposts itself through handlerButtonMaker.postDelayed every 500 ms, and nothing ever removes it. onDetachedFromWindow only unregisters the broadcast receiver, so the loop outlives the activity. That is probably where the "get duration and position" broadcasts keep coming from. I could stop the loop from the activity's onDestroy, but the row owns the handler. Detach is the moment the row leaves its screen, so I remove the callbacks there. I also dismiss the buffering and startMix dialogs, so their windows are not leaked with the destroyed activity. I still need to check that dismiss is harmless on dialogs that were never shown. The runnable's comment should then say that it repeats until detach.

A new test should open Club House, play the second row, press back, and wait until the activity is destroyed. Then it clears the recorded broadcasts, advances time well past one 500 ms period, and asserts that no "hu.alrovo mix get duration and position" broadcast appears.